The coin-required dialog still reaches its collaborators through Java-style accessors: a setter on the consumed-purchase callback holder, a getter-like coin-check query on the view model, and a dialog-visibility extension. These no longer match how those helpers are declared. The dialog should compile and keep behaving as it does.

Today the dialog registers itself for consumed-purchase notifications by calling ConsumedPurchaseCallback.setCallback(this). It ignores a repeat open by calling dialog.isAlertDialogShowing(). On a pickup purchase tap it returns early when viewModel.isCoinChecking() is true. Those helpers are now exposed Kotlin-style. The holder has a plain callback property and the view model has an isCoinChecking property. The visibility check is probably a top-level function that takes the dialog as an argument rather than an extension. So the old call forms no longer line up with the declarations.

I want to change only the call syntax here, not add adapters or wrappers that keep the old method names alive. PurchaseCoinFragment and TabPageStoryListFragment move to the same property style, so a shim would leave two conventions side by side. The logic stays as it is. The isInitialized guard still runs before the visibility check. The dialog still sets itself as the single registered listener, so it replaces any fragment registered earlier. The tap is still dropped while a check runs. A test should pin down that a second open while showing is ignored, that taps during a coin check do nothing, and that a consumed purchase reaches onConsumedPurchase on this instance.